The notification code in AlarmReceiver sets the intent that opens MainActivity with the raw number 67108864. It needs a comment to explain what that number means. The flag should be readable by name, so the code makes sense on its own and behaviour stays the same.

Right now AlarmReceiver builds intent1 for MainActivity and calls setFlags(67108864). A comment above it says this value is FLAG_ACTIVITY_CLEAR_TOP: if MainActivity is already in the task, the activities above it are closed rather than a second copy being stacked on top. A second comment repeats the flag name. The literal only means something if the comment stays accurate, and a reader has to trust that the number matches. I'm replacing it with Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the same value, so nothing changes at runtime. I'm also folding the two comments into one that explains the behaviour without quoting the number.

The same cleanup is happening elsewhere. CategoryActivity gets Build.VERSION_CODES.JELLY_BEAN in place of 16. StatusPagerActivity gets Build.VERSION_CODES.Q in place of 29 and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203. I'm keeping setFlags rather than switching to addFlags so the intent's flags stay exactly as they are now. A test only needs to check that intent1's flags equal FLAG_ACTIVITY_CLEAR_TOP.